The WebView client that hosts the Titan page logs through a tiny logger, `zx.c`, whose methods (`a`, `d`, `j`) give no hint of their level or where the output goes. Reading or changing the logging here means guessing what each call does. The rest of the app is being moved to Timber, and this class should follow: its page-lifecycle, error, SSL, history, injection and reconnect messages should go through Timber with clear levels. Errors should log as errors and routine events as debug. The message text and arguments should stay the same, so existing log searches keep working.

Right now every log line in `TitanWebViewClient` calls `c.a.<letter>` on the `zx.c` import. Three method names are in use. `a` covers routine events: URL overrides, page started and finished, script-injection results, bridge registration, and the two reconnect branches. `d` covers `onReceivedError`, the SSL error and `onReceivedHttpError`. `j` is used once, in `doUpdateVisitedHistory`. It is unclear what level each letter means, which is why this class is hard to maintain. Other classes are moving from similar loggers (`zx.c_2`, `Log2`, `Logs`) to `timber.log.Timber`, so I am switching this one to `Timber.Forest` as well, for consistency.

I am assigning levels by what each message says, not by guessing what the old letter stood for. The three failure callbacks report real faults, so they get `Timber.Forest.e`. Everything else is informational tracing, so it gets `Timber.Forest.d`. That includes the history update that used `j`, since "History updated" is a routine event. I could try to map each old letter to a fixed Timber level across the codebase. I am not doing that, because other call sites do not appear to use the letters consistently. Picking the level from each message's meaning is more honest.

The format strings and arguments stay exactly as they are. Timber takes the same printf-style message plus varargs, so `%s` and `%d` placeholders work unchanged. The error callbacks pass nullable values such as `error?.errorCode` and `errorResponse?.statusCode` into `%d`. Those stay as they are. I expect Java formatting to print a null as "null" instead of throwing, but that is worth a quick check. The reconnect message builds its text with a `$lastUrl` string template and passes no arguments. That is fine as long as the URL holds no stray `%`. Timber probably skips formatting when there are no args, but I should confirm that.

Control flow does not change. `shouldOverrideUrlLoading` still returns false. The page-state updates in `onPageStarted` and `onPageFinished`, the main-frame check in `onReceivedError`, and the SSL handling stay as they are. The `mainHandler.post` reconnect branch still reloads `lastUrl` or falls back to `reload()`. Only the import and the log calls change. The `evaluateJavascript` callbacks keep logging their result on the callback.

Beyond this file, the companion `JsBridge` moves to `Timber.Forest.i` for its bridge messages. The build needs the Timber dependency, and something, probably the Application class, has to plant a tree, or none of these messages appear. Both need a look. Once no caller uses `zx.c` any more, it can probably be removed, but I want a project-wide search first.

A test should plant a recording `Timber.Tree` and drive the client's callbacks directly. It should check three things. `onReceivedError`, `onReceivedSslError` and `onReceivedHttpError` log at ERROR with the expected formatted text, including when the error or response is null. `onPageStarted`, `onPageFinished` and `doUpdateVisitedHistory` log at DEBUG with the URL substituted in. And logging never changes the `SearchState` values or the return of `shouldOverrideUrlLoading`.